When a caller registers a close listener on the real-name binding dialog, a successful verification should always reach it, even if a confirm listener is also set. The caller, not the dialog, should decide when to close, so it can act on the dialog before it goes away.

Today a verified reply marks the user verified, and then the dialog only dismisses itself if `confirmListener` is null. In that case it calls `dismiss()` first and only then calls `closeListener.onClose(true)`. So a caller that sets both listeners never hears from the `CloseListener` on success. A caller that sets only a `CloseListener` gets the callback after the dialog has already dismissed itself, and has no say in when it closes.

I'll make `closeListener` take priority. If it is set, it gets `onClose(true)` and is responsible for closing the dialog. Otherwise, with no `confirmListener` either, the dialog dismisses itself as before. When both listeners are set, both still fire: the `ConfirmListener` still receives the result afterward, and that call stays unchanged.

Existing callers that pass only a `CloseListener` and relied on auto-dismiss now have to dismiss in their callback. I need to check each of them. The class comment also needs rewording to match.

Tests should pin down three cases:
- Only a `CloseListener`: it is called and the dialog does not dismiss itself.
- Neither listener: the dialog dismisses itself.
- Both listeners: both are called.